Every call that reads a stored record through RealmUtils.getInstance().selUserInfo has to cast the result by hand, for example to XmlUrlBean or LoginUserInfoBean, before it can use it. The casts clutter many activities and fragments, and a wrong cast only fails at runtime. The lookup should return the type that was asked for, so callers need no cast.

In this activity, initView casts the selUserInfo(XmlUrlBean.class) result to XmlUrlBean. Both request methods wrap selUserInfo(LoginUserInfoBean.class) in a LoginUserInfoBean cast just to call getLoginToken. The class literal passed in already names the type, so the cast only repeats it. The lookup probably returns a general type such as Object or a Realm base class, which is why every caller has to cast. I'll make selUserInfo generic on its Class<T> argument so it returns T. One change in RealmUtils then fixes every call site. A typed helper per bean, such as a dedicated login-token getter, would cover only one type and leave the others casting.

Once the signature is generic, the casts in this file are redundant and I drop them. I do the same in the other callers, including FindPlayVideoUploadActivity, MineFragment, the MineAccount activities and HomeStartReadBookActivity. The last one checks for null and then reads getIsVip. Runtime behaviour should stay the same, because the compiler inserts the same checked conversion the explicit cast performed. A null result for a missing record is still returned as null. The main check is that the project compiles with no cast left at any selUserInfo call. A small test should confirm that selUserInfo(XmlUrlBean.class) gives a value usable as XmlUrlBean without a cast.